In MainDicoActivityTest, the sound-picker test checks that the list is detached after an item is clicked by using identity comparison against null. This reads awkwardly and gives a vague failure message. The check should state plainly that the parent is expected to be null.

Right now the test clicks a row in the `sounds` list with `performItemClick`. It then confirms that `sounds.getParent()` is null by calling `assertSame(null, ...)`. That works, but it hides the intent: a reader has to work out that a null-identity check means "the view was removed". When it fails, JUnit reports an expected-same mismatch instead of saying that a null value was expected. `assertNull` is the idiomatic JUnit assertion for this. It states the expectation directly and gives a clearer failure message.

`assertSame` is probably used only at this one spot in the file, so I replace its static import with `assertNull` to avoid leaving an unused import. I should still check that nothing else in the class relies on `assertSame`. The test's behaviour does not change: it still pins down that the sound list is detached from its parent once an item is chosen.